ThrowableContext only passes calls through to a delegate, but its method names and types do not match the kotlin.coroutines CoroutineContext contract. As a result it cannot be handed to real coroutine code as a context. It should expose fold, get, minusKey and plus with the standard signatures, so it works with kotlinx.coroutines and with the sibling context elements that are being aligned the same way.

Today ThrowableContext implements ActionChain with four forwarding methods whose names are unclear. execute takes an Object and a raw Function2, createNode and withModifier take a ContextKey, and chain takes another ActionChain. Each one just calls the matching method on this.delegate. Other elements such as StateContextElement, ContinueAfterFrame and CoroutineJobHolder are moving to the real CoroutineContext shapes. So the delegate is probably also a CoroutineContext, and this wrapper has to follow. I keep it as pure delegation and rename each method to its standard counterpart. execute becomes the generic fold over R with Element. createNode becomes the typed get(Key<E>), withModifier becomes minusKey(Key<?>), and chain becomes plus(CoroutineContext).

The ActionChain interface itself needs to declare these signatures. Otherwise the @Override annotations will not compile, so I still need to check ActionChain and every caller of the old names. minusKey and plus now return kotlin.coroutines.CoroutineContext, not ActionChain, so callers that expected an ActionChain back may need adjusting. A test should check that each method returns exactly what the delegate returns.